The death procedure for the Assombração mob carries leftover imports (Holder, ItemLike) and local variables (drop, looting) that nothing reads. This clutters the code and produces compiler and IDE warnings. The procedure should be tidied up while its drop behaviour stays exactly the same.

AssombracaoMorreProcedure.execute returns early when damagesource is null. Otherwise it checks whether the attacker's main-hand item is TdModItems.CEIFADORA and goes on to work out drop chances using alma, porcentagem, chance_raridade and chance_coletor_de_almas. It also declares drop and looting, and the file imports Holder and ItemLike. As far as I can tell these four are never used in the method body, so I'll confirm that in the full file before deleting anything. They probably survive from an earlier version of the drop logic.

I'm only removing dead declarations and imports, not changing any logic. The variables still in use stay where they are. ItemStack and Rarity imports remain, since the code still references them. The risk is a compile error if something further down quietly uses drop, looting, Holder or ItemLike, so a clean build is the real check. A test should confirm that killing the mob with and without the Ceifadora in hand gives the same drops as before.